Reading a record store can quietly hand back null or a partly filled array when opening the store or reading a record fails, because the error is only printed. Callers cannot tell a failed read from real data. Failures should surface, so readRecords reliably returns an empty array on error.

Right now readAllRecords and the other reader below it catch Exception, print the stack trace, and then fall through to the finally block that calls closeStore. Whatever was built so far gets returned, which can be null or a half-filled array. The readRecords doc already admits this: its empty-array fallback only fires when readAllRecords throws, and that almost never happens. The same swallowing pattern sits in GoogleMapsClient.httpGet, which is already declared throws Exception but returns null on failure.

I'll rethrow the exception after printing, in both catch blocks. I'm not switching to returning an empty array inside each catch, because readRecords already has the fallback and should own that policy. closeStore still runs in finally, so the store is closed on both paths. The enclosing methods probably need to declare throws Exception, and any other callers of these helpers still need checking. The readRecords comment also has to describe the new behaviour. A test should make opening or reading fail and check that readRecords returns an empty array, not null or partial rows.